The generated view-binding classes wire their click handlers through single-letter types, `c` and `d` from the `i0.b` package. One is a click condition with a `require()` check and a label. The other is the base click listener that the bindings subclass with `doClick`. The names say nothing, so reading or debugging these bindings means first working out what each letter stands for. I want the bindings in this input panel, and in the other binding classes that use the same types, to refer to descriptively named types in the `widget.click` package, alongside `ClickGuard`. Click behaviour must stay exactly as it is now.

The binding for the input panel wires four views: ivVoiceSwitch, ivEmotion, ivExtension and tvSend. Each gets an anonymous subclass of `d` whose `doClick` does three things. It builds an empty array of `c`, wraps the target method in an `e` action named after the handler, and walks the conditions, returning early if any `require()` is false. The array is always empty, so that loop never blocks and the handler always runs. This binding, unlike the other bindings that change alongside it, never constructs a `ClickGuard`.

The problem is readability, not behaviour. `c` and `d` are opaque names, and the same pair appears in every binding that uses this click machinery. Some of those bindings construct `c` instances labelled "checkLightClick" and pass arrays of them into `ClickGuard`. Anyone reading the code has to hold a mental mapping from letter to meaning. Using `widget.click.ClickCondition` and `widget.click.ClickListenerBase` puts the concepts next to `ClickGuard`, which already lives in that package.

A smaller step is possible: keep the letters and add comments explaining them. That does nothing for the many call sites and leaves the import lines meaningless. I also do not want to touch `e` and `f` right now. `e` is the action wrapper and `f` provides the view-lookup helpers `d` and `c`. Renaming them widens the change considerably, and the present need is only the two click types. So the imports for `e` and `f` stay as they are.

In this file the edit is mechanical. I swap the two imports, make each anonymous listener extend `ClickListenerBase`, type each empty array as `ClickCondition[]`, and change the loop variable type in each `for` over conditions. The `doClick` signature, the `e` action names, the `conditions.length > 0` guard and the early `return` on a failed `require()` stay untouched. The unbind fields such as ivVoiceSwitchView keep working as they do today.

Beyond this file, every binding that imports `i0.b.c` or `i0.b.d` has to move in the same step, or it will no longer compile once the old types go away. Some bindings construct conditions with a label argument, `new c("checkLightClick")`, and those constructor calls must become `new ClickCondition("checkLightClick")` with the same label. Others pass `new c[0]` directly to `ClickGuard`, and that must become `new ClickCondition[0]`. `ClickGuard`'s constructor presumably has to accept `ClickCondition[]` now, and that still needs a look. I also need to confirm that `ClickListenerBase` declares the abstract `doClick(View)` that `d` declared. Any ProGuard or keep rules that reference the old names probably need updating as well.

For tests, the key property is unchanged behaviour. Clicking each of the four input-panel views should invoke onVoiceSwitchClick, onEmotionClick, onExtensionClick and onSendClick exactly once. In a binding that has a real "checkLightClick" condition, a `require()` that returns false should still suppress the action, and one that returns true should let it run. A compile-level check that no source still imports `i0.b.c` or `i0.b.d` would catch any binding that was missed.